Several call sites, such as the ring indicator's previous/current/next draw, still go through the project's own CollectionUtils helpers for array-to-list wrapping and similar collection work. Have them use the standard Kotlin collections library directly instead, with identical behavior, so the codebase relies on one well-known implementation.

In RingIndicatorLambda, the previous, current and next entries are packed into a three-element Pair3 array. Each pair carries the entry and its offset: -width, 0 and +width. The array is wrapped by CollectionUtils.asList, then iterated to draw the circles. The same helper does the same wrapping in LaunchKeyboardFront, DimensionMath, SpacesLayout and SpringSimulation. Other CollectionUtils calls, such as joinToString, plus, last, take and listOf, appear elsewhere and are moving to CollectionsKt. The goal is to stop depending on a home-grown wrapper for something the standard library already provides.

Here I swap in ArraysKt.asList and add the kotlin.collections.ArraysKt import. That gives a fixed-size list view over the array, which is all the code needs because it only iterates. I'm keeping the asList call rather than rewriting the loop to walk the array directly, so the change stays mechanical across files. Whether CollectionUtils can be deleted afterwards still needs a look, since plusElement and others probably remain in use. A test should pin down that the three circles still draw in order with the same offsets.